The user center view contract has callbacks whose names say the opposite of what they do. In the activity, showUserInfo opens the follower list, updateUserInfo opens the following list, showLoading opens the contact/settings page, showUserProfile opens liked notes, onNoteChanged opens a note's detail, and openUrl opens the introduce editor. Anyone reading the presenter or the list fragments is misled about what a click does. The callbacks should be renamed so each name describes the navigation it performs. Behaviour and stat reporting must stay exactly the same. The class comment, which currently warns about the misleading names and says the page has three tabs, should also be corrected.

Right now SnsUserCenterNewContract.View declares showUserInfo, updateUserInfo, showUserProfile, showLoading, onNoteChanged and openUrl, and SnsUserCenterActivity implements each of them as a navigation action. showUserInfo reports stat event 2 and launches FollowerOrFollowingActivity with mode 2. updateUserInfo reports event 1 and opens the following list. showUserProfile reports event 3 and starts SnsUserCenterLikedActivity. showLoading reports event 4 for the settings/contact entry. onNoteChanged reports note event 1 with the noteid. openUrl calls trackEditSign and then opens editIntroduceUrl for REQ_RES_SIGN. The names look like generic MVP view hooks, and that is why the class comment has to warn readers that the callbacks don't do what they suggest.

I could leave the names alone and document each method, but the call sites in SnsUserInfoPresenter and BaseSnsUserCenterListFragment would still read as if a click on the follower layout "shows user info." A direct rename is cheap because the contract is the single point that ties the two callers and the activity together. The new names are openFollowerList, openFollowingList, openLikedNotes, openContactInfo, openNoteDetail and openEditIntroduce. Each matches the destination the activity actually opens. I'm also renaming openUrl's parameter from uri to introduce, because the value is the introduce text passed to editIntroduceUrl, not a URL. The interface parameter names get tidied the same way: user, note, introduce.

What else has to change follows from the contract. SnsUserInfoPresenter calls the liked, follower, following and setting listeners, plus the ClickableSpan on the introduce text. BaseSnsUserCenterListFragment.onNoteClick calls the note callback. Any other implementer of SnsUserCenterNewContract.View probably needs the same renames, and the compiler will point those out. The bodies, stat event ids, extras and request codes must stay byte-for-byte identical. Since this only moves names, a pair of callbacks swapped by mistake is the main risk. Follower must keep event 2 with mode 2, and following must keep event 1. The class comment gets updated to say two tabs and to drop the "rather than doing what their names suggest" caveat. Showing the tab count is a correction I should verify against the pager setup.

A test should pin each click to its destination. Clicking the follower layout launches the follower list with event 2. Clicking the following layout launches the following list with event 1. The liked layout starts SnsUserCenterLikedActivity with event 3. The settings icon triggers event 4. Clicking a note in a list fragment reports the noteid and opens the detail. Tapping the introduce span opens the editor for REQ_RES_SIGN with the introduce text.